The gateway mishandles percent-encoded characters in forwarded requests. A `%26` inside a query value, such as `name=admin%26x` on the identity roles listing, or `%20` in a share path or CIFS `svm_name` filter, should reach the backend still encoded. Today it can split into extra parameters or lose the intended value. Lookups must match exactly what the client sent.

Right now `uriCheckAndReassemble` in `EndPoints` builds the forwarded path from `uri.getPath()` and the query from `uri.getQuery()`. Both return decoded text. When that text is put back into a new URI, `%26` turns into a bare `&` and becomes a new parameter, so `name=admin%26x` is effectively sent as `name=admin`. Spaces that were `%20` also arrive decoded, which probably breaks or changes the downstream request. I'll switch to `getRawPath()` and `getRawQuery()` so the bytes pass through unchanged. Block rules in `isBlockingPath` are patterns over readable paths, so I'll decode only for that check. That way an encoded path can't slip past a block, and forwarding stays raw.

The tests should pin down three cases. The roles query with `admin%26x` must return 200 with an empty `roles` list, not the admin role. A share path containing `no%20such` should give an itemNotFound message that contains "no such". An `svm_name` with encoded spaces on the CIFS endpoint should return 200 with an empty `cifs_servers` list.